On the My Bonuses screen, redeeming a bonus code only shows a one-line title for the outcome. A successful redemption does not show the success description text, and a rejected or unknown code shows only the error title without the error description. Players get little explanation either way. Both outcomes should show their title together with their description, and the end-to-end test for the /my-bonuses flow should check both cases.

Today MyBonusesScreen branches on the redemption event. BonusCodeSuccess renders a single Text with the platform_fe_bonus_code_success_dialog_title key, BonusCodeFailure renders a single Text with platform_fe_bonus_code_error_dialog_title, and any other event renders nothing. The description keys exist as translation keys but are never displayed. The smallest fix is to wrap each branch in a Column holding the title and then the matching description. I am not building a real dialog here. The screen already shows the outcome inline under the redeem button, and keeping it inline keeps the existing layout and tests stable. The else branch stays as it is.

The test theMyBonusesLinkRedeemsACodeAndActivatesItsBonus already redeems CASH5 and waits for "Cash 5". I'll make that wait also require the success description key, because the screen text shows raw keys in this test setup. Then, in the same session, I'll enter NO-SUCH-CODE, which the test server probably rejects (that needs a check), press redeem again, and wait for both error title and error description. Running this before activation matters: the failed redemption should replace the success message without removing the already-listed Cash 5 bonus, since the test then activates it. I'll also update the test's doc comment to describe the two outcomes.